When the balance graph's details animation finishes and collapses back, the lines to the balance are not redrawn consistently with the reset graph state. Also, the icon paint is set up with wrong flags. The graph should show the lines correctly after collapsing, and icons should draw with a clean paint.

In the animation's applyTransformation, once interpolatedTime reaches 1.0f, detailsPending is cleared and BalanceGraphState.resetLinesToBalance() is called, but its return value is thrown away. The view's own drawLinesToBalance field therefore keeps whatever it held during the details view, so the next draw can disagree with the state that was just reset. I will assign the result to drawLinesToBalance so the view follows the reset. I still need to check what resetLinesToBalance returns, and whether anything else sets drawLinesToBalance in a way that could override this.

Separately, iconPaint is built with new Paint(color). That constructor takes flags, not a colour, so the greyscale_9 value is read as a bitfield of paint flags and can switch on arbitrary behaviours. The tint already comes from the LightingColorFilter set on the next line, so a plain new Paint() keeps the same colouring without the bogus flags. A test should check that drawLinesToBalance matches the result of resetLinesToBalance once the collapse animation ends.